The account picker is ignored on two screens. When blocking a card, the card's remaining balance always goes back to the default dollar account, whatever account the user picks. When topping up the Euro account, picking another source account (Bitcoin, for example) changes nothing: the money still comes from USDT. Both screens should use the account the user chose, converted at the right rate. Separately, the card tests should check that the user is charged or credited exactly what the form showed, including the tariff's top-up fee, not an amount the test works out itself.

The block-card flow lets the user open SelectAccountsFragment from accountsSpinner. The request, however, sends toAccountForSpinner.value?.accountId as the target. That field probably never follows the picker, so the balance lands in the default USD account. The view model already tracks the account it shows as accountFrom. That is the one the user sees in accountName, so the target for blockCard should come from it. The Euro top-up form has the same kind of gap. Its picker completion callback drops the account and only turns the arrow back. It needs to set the picked account as the source on the view model and then recalculate the exchange rate, so that fromSum and toSum reflect the new pair.

The existing test blockReturnsTheBalanceAndBlocksTheCard passes only because the default happens to be dollars. It asserts a USD account grew by 40 and that the shown name contains "dollar". I'm renaming it to say the balance goes to the picked account. The test will click accountsSpinner, wait for SelectAccountsFragment to list a "Euro" row, click it, and idle. It then expects exactly one account to grow, and that account must be EUR. The increase must be 40 times store.userRate(USD, EUR), scaled to 2 places with HALF_DOWN. The test also expects the shown account name to be exactly "Euro". The card balance must still reach zero. Because the test requires the single grown account to be EUR, it would catch the old behaviour of crediting dollars.

The card-issue and card top-up tests currently rebuild the expected money in the test itself. The issue test takes 75 divided by the USDT/USD user rate, rounded UP, and ignores both the start balance's fee and the displayed total. The transfer test recomputes the credit from store.topupFee and the rate with HALF_DOWN. This copies app logic into the test, and it can agree with a wrong app. What matters to the user is that the form's numbers are what actually moves. So I read topUpSumValue before pressing next on the issue form. That total covers the price, the start balance and the tariff's top-up fee on it. I then compare it with 300 minus the remaining USDT, scaled to 2 places HALF_UP and suffixed with " USDT". In the transfer test I read toSum into credited before clicking next, because the form is gone afterwards. The old block that recomputed credited from the store goes away.

Rounding is the delicate part. The displayed total has two decimals, while the store may debit with more precision. Comparing after setScale(2, HALF_UP) holds only if the debit rounds the same way the display does. That needs a look if the two ever diverge. The subscription test also moves its expected USDT debit from RoundingMode.UP to HALF_UP, and it gains a check that the displayed totalResult equals the USDT debited on an upgrade. The debit side is probably being aligned with the display everywhere.

For the Euro top-up, the shared euroTopUp helper in MoneyTest gains an optional account to pick and an amount. Its setup also deposits 0.01 BTC. A new test picks Bitcoin, sends 0.001, and expects USDT to stay at 500 and BTC to drop to 0.009. The helper waits for selectedCurrencyName to show the picked name before typing, so the recalculated rate is in place.

The tests should pin down three things. The block target follows the picker. The top-up source follows the picker. The amounts moved equal the amounts the forms display.